The snackbar duration in the consultation list's showError is a bare -1, and the video call screen passes a bare 0 with a comment explaining it. Readers have to know Material's internal values to understand these. The calls should read by name, and the same durations should stay.

Right now ConsultationListActivity.showError calls Utils.makeSnackbar(recyclerConsultations, message, -1). It is also used for success messages, such as the one from onPrescriptionShared. VideoCallActivity.showError passes 0, and its comment says 0 is Snackbar's long duration. Both depend on knowing the numbers behind Snackbar's duration constants. That is fragile and easy to misread. The other value, -2, would make a snackbar stay until dismissed.

I'll import com.google.android.material.snackbar.Snackbar in both activities. I'll pass Snackbar.LENGTH_SHORT for the consultation list, since -1 is its short duration, and Snackbar.LENGTH_LONG for the video call. The comment then has nothing left to explain, so it goes. The value passed is the same, so behaviour should not change. I still need to check that Utils.makeSnackbar passes the duration straight to Snackbar and does not remap it. A test would only need to confirm the short and long durations reach the snackbar.